Deco item previews in the sub-map unlock scene are only ever scaled down by their height. A wide but short image spills past the 250-wide preview box. Items should be shrunk to fit both the 250 width and the 190 height while keeping their proportions.

Right now the fitting code in UnlockSubMapDecoScene works out two ratios for the HomeDecoImage. Both of them use item.getHeight(). One is ih / height when the height exceeds 190, and the other is iw / height when the height exceeds 250. For any height, the second ratio is never smaller than the first. Taking the minimum therefore only ever caps the height, and iw has no effect. A wide image such as a banner-shaped deco keeps scale 1.0 and overflows horizontally. The existing comment describes this behaviour as if it were intended.

The fix is to base the second ratio on getWidth() compared against iw, and keep taking the smaller of the two. That way the image fits inside the 250×190 box with one uniform scale, so its aspect ratio is kept. I'll rewrite the comment to match. Cases to check: an image that is both too wide and too tall takes the tighter ratio; an image within both limits stays at 1.0; an image exactly at a limit isn't scaled because the comparisons are strict. A test should cover a 380-high narrow image (scale 0.5), a 500×100 image (scale 0.5), and a small image (scale 1.0).